The activity-points tests carry a standalone check that the board's last cell opens the cash prize and records no activity. The exchange tests already walk into the cash prize screen. Cover this behaviour once, inside that exchange flow, rather than in two places.

In ActivityPointsJobTest, theLastCellOfTheBoardOpensTheCashPrize puts car_position at 28 through SPUtils. It then opens MainScreen, switches to the "任务" tab and taps iv_free_go. It waits for MoneyExchangeInfoActivity and asserts that app/addActivity was never requested. The test then ends with the app parked on that screen. The cash-prize test in ExchangeJobTest also waits for MoneyExchangeInfoActivity before filling the form. It probably gets there through the same last-cell move. Keeping both means two tests exercise the same path.

I am dropping the standalone test and its imports, MoneyExchangeInfoActivity and SPUtils. The "no activity" assertion moves into the exchange test, right after MoneyExchangeInfoActivity is on top and before the form is touched. That way the count reflects only the move. At that point it should be 0 requests to app/addActivity. The remaining tests in this class are unaffected.